When a new character prompt is shown while an earlier one is still on screen, the earlier prompt's auto-hide timer keeps running. When it fires, it hides the newer prompt well before its own SHORT or LONG duration is up, or even hides an INDEFINITE prompt that should stay until dismissed. Each prompt should stay visible for its own full duration, and a replaced prompt's timer should have no effect on the one that replaced it.

Right now the prompt-showing code sets promptView and then, for SHORT or LONG, launches a coroutine in lifecycleScope that delays and then calls hidePrompt() on the main dispatcher. Nothing keeps hold of that coroutine. If a second prompt arrives inside the delay, the first coroutine still wakes up and calls hidePrompt(). That function only checks whether the view and promptView are null, so it removes whichever prompt is current, which is the new one. An INDEFINITE prompt is hit the same way, because it starts no timer of its own but an older one can still fire.

I will keep the last launched coroutine in a Job field. Before a new prompt schedules anything, I cancel the old job. Then I assign the result of the `when` to the field, with null for INDEFINITE, so a pending timer from the previous prompt can never outlive it. Cancelling is simpler than having the coroutine check whether its prompt is still current, and lifecycleScope still cancels the job when the lifecycle is destroyed. The comment in hidePrompt about an already-hidden prompt no longer fits "a newer prompt", since that case is now handled by cancelling, so I will reword it to point at the main screen hiding the prompt. Probably hidePrompt should also cancel the job when the prompt is dismissed another way. I still need to check that. A test should show prompt A as SHORT, show prompt B as LONG or INDEFINITE before A's delay ends, advance past A's delay, and assert that B is still visible.